The 15-day forecast view does not compile because its Kotlin code reaches the sky-condition helpers through the `SkyUtilKt` class qualifier. It should build again and still show the same weather description and icon for each day, as the 24-hour view should.

For each entry in `realtime.month`, `setData` builds a `Life15DaysItem` with the weekday, the formatted date and a `Temperature`. It then calls `SkyUtilKt.getLitterSky(SkyUtilKt.getSkyString(it))` twice, once for `.info` and once for `.icon`. `getLitterSky` and `getSkyString` are top-level functions in `com.qq.weather.utils`, so `SkyUtilKt` is only their JVM facade class name. Kotlin source does not resolve that name, so the calls fail to compile. The fix is to import the two functions directly and call them unqualified. I could wrap them in an `object SkyUtil` so a qualifier still works, but that changes every caller and any Java-facing name, which is more churn for no gain.

The same problem is in `Home24HourWeatherView`, which uses `AirUtilKt` and `WindUtilKt` too. There, `getWindSpeed` probably takes a `Double`, so `windSpeed` needs `toDouble()`. Other callers of these helpers still need a look. I'm leaving the duplicate `getLitterSky` call alone, since behaviour should stay identical. A test should check that a month item maps to the expected info and icon.